Fix three problems in the Qt translation tools. lupdate stops scanning when a source file contains no class, such as a package-info.java, so later files lose their strings. Loading lrelease's properties output yields a bogus "//" key. lrelease's class output copies quotes and backslashes into Java string literals unescaped, so the generated source is invalid. All three should produce clean output.

QtToolsTest already writes a Demo source under src/demo, runs lupdate recursively into a.ts and checks the extracted messages. It then runs lrelease to properties and to class output and checks the "Opslaan als..." entry. To cover the scan I am adding a package-info.java that holds only a package declaration next to Demo. The existing checks on a.ts should then fail if lupdate treats a file with no class as the end of the scan rather than skipping it. Directory listing order is probably not fixed, so this only catches the bug when package-info comes first. I need to check how the scanner walks the files. For the properties output, loading it back through Properties turns a "//" comment line into a key, so I assert that no "//" property exists. Properties files only treat lines starting with # or ! as comments, so the writer probably needs to use one of those.

The escaping gets its own test. It reuses the TS template with the translation replaced by Zeg &quot;ja&quot; \ nu. The XML parser turns the entities into real quotes, and the backslash stays a single character. The test runs lrelease with -output=class and asserts that q_nl.java contains a literal with \" around ja and a doubled backslash. The backslash must be escaped before the quotes, or the backslashes added for the quotes get doubled.